The feedback screen says "提交成功" and closes the moment the user taps submit, before the server has answered. If the request fails or the server refuses the text, the user never learns of it and their feedback is lost. The success message and closing should come only after the server accepts the feedback. A failed request should tell the user it failed, and the screen should stay open so they can try again.

Right now FeedbackActivity sends the content through RetrofitClient.addFeedback and subscribes with two empty lambdas, so both the result and any error are dropped. The toast and finish() sit after the subscribe call, so they run as soon as the request is queued. The cause is plain: the outcome is never linked to what the user sees. I could move the toast and finish into the success lambda and add a toast to the error lambda. But the project already has BaseObserver in the net package, and I will use it so this screen handles replies the same way other calls probably do. That includes a server refusal, which is not a transport error.

From the comment I'm writing, BaseObserver itself shows the message for a refusal. So in onFailure I only show "提交失败" when the throwable is non-null, which avoids a second toast on top of the server's text. I need to confirm that BaseObserver passes a null throwable for refusals. complete() stays empty. On failure the activity stays open. A test should check that the success toast and finish() wait for the server's answer. It should also check that a network failure leaves the screen open and shows the failure toast.